Several identifiers in the photo-picker and upload code are misspelled: "mGirdView", "mImageFloders", "getmImageFloders", "errLsitener". They make the code harder to search and read. The public accessors a caller uses should be spelled plainly. Behaviour must not change.

In PhotoActivity the gallery grid field is spelled mGirdView. It is assigned from R.id.photo_gridView, given a PhotoAdapter and otherwise left alone. The OK button's click listener also has a meaningless parameter name, arg0. I rename the field to mGridView and the parameter to v, which is the usual Android name. Both are private or local, so only this class is affected. The same pass covers the sibling typos. FolderLoader's list, its getmImageFloders accessor and the local imageFloder become mImageFolders, getImageFolders and imageFolder. BaseFileTask's errLsitener field and setter become errListener and setErrListener.

This is a rename, not a redesign. The getter and setter names are public, so every caller has to move with them. AlbumActivity.showFolders calls getImageFolders. I still need to check the project for other callers of setErrLsitener and update them. Any comments that mention the old names need the same update. There is no behaviour to test. The real check is that the project compiles and that the old spellings no longer appear anywhere.